On the profile screen, tapping the birth date row does not open anything to edit the date; it appears to just keep tapping itself. The identity card row also has no working editor. A user should be able to pick a birthday in the usual date picker, opened on the current date when one is stored, and have it saved to the profile. The identity card should be editable in a text sheet and saved the same way.

Today RowClickListener handles kind 1 by posting viewModel.editBirthdayEvent, and every kind other than 1, 2 and 3 by posting editIdentityCardEvent. Nothing useful comes of the birthday event: tapping the row apparently just leads back to another click on the same row. Whatever observes these events still needs a look before I drop them. Kind 3 already works differently. It opens the e-mail sheet directly through ProfileClickListener(10, fragment, null), and that is the pattern I want to follow. Rather than repair an event round-trip, I'll open the editor straight from the click.

For the birthday, I show BirthdayDialogFragment on fragment.childFragmentManager under "FRAGMENT_DIALOG_TAG". It gets a small factory that takes the row's BirthdayDataset value. A value whose dot-separated parts include exactly three numbers seeds day, month and year; anything else, including an empty value, leaves the picker on its default date. The support-only notice belongs to the profile form, so here I pass false. A listener formats the picked date as zero-padded dd.MM.yyyy with Locale.ROOT, so digits stay ASCII, and saves it through the view model. I still need to check whether the picker reports months starting at 1. Clearing or dismissing the picker saves nothing.

The identity card reuses ProfileClickListener with kind 11. That sheet then switches its title, its initial text and its input type, and saves identityCard instead of email. To support both, ProfileScreenViewModel gets one save(Profile) that updates and then refreshes. saveName and the e-mail sheet go through it as well, replacing saveEmail. The test should tap datebirth_panel and assert that a BirthdayDialogFragment sits under that tag in the rows fragment's child manager.